Parts of the music activity and list page are cluttered. One field declaration ends in a doubled semicolon. Some local variables are used once, straight after they are declared. A findViewById result is cast to LinearLayout but stored as a plain View. I want these spots tidied so the code is easier to read, and nothing the user sees should change.

Right now MusicActivity declares PlayerData with a stray extra semicolon. In onActivityResult it builds an Intent into a local just to broadcast it. In onResume it copies mWifiManager.isWifiEnabled() into wifiEnable and tests it only once. In createaboutWindow it casts the lymain lookup to LinearLayout, then assigns it to a View variable, so the cast does nothing except risk a ClassCastException. ListPage has the same kind of clutter: a local dest holding seekBar.getProgress(), and DBMusicData instances stored in m before a single call. I plan to inline each of these at its one point of use. I will drop the redundant cast and fix the semicolon. None of the inlined values is read twice, so inlining changes no order of evaluation.

One ordering matters in ListPage. delPlay is read before delItem, and the database row is deleted before the list item. I keep both orders, and the comments there depend on them. Because the behaviour should be identical, no new test is needed. I will still confirm by hand that the reset broadcast, the Wi-Fi warning on resume, seeking when a drag ends, and deleting or reloading list items all work as before.